The shared coroutine block `m0_2` still carries two branches that nothing should reach any more. One runs a lifecycle-bound block on the main dispatcher; the other produces a channel-backed flow. Each also has its own dedicated constructor. The emit targets in the control-lookup kinds are cast to types with unclear names, so it is hard to see that they are a plain flow collector and a mutable shared flow. I want the class cut down to the kinds it really serves, with those emit targets typed as the standard coroutine flow types, so it is easier to read and maintain.

Right now `m0_2` chooses its behaviour from the int in `a`. Kind 0 comes from the constructor that takes a `q_2` lifecycle and a `Function2`. It calls `withContext(Dispatchers.Main.immediate, ...)` around an `l0_2` built from those values and the scope. Kind 1 comes from the constructor that takes a flow collector and a `ChannelFlowSource`. It turns an optional capacity of -3 into -2, creates a channel through `ChannelFactory.create`, builds a producer over `scope.newCoroutineContext(source.context)`, and hands it to `kotlinx.coroutines.flow.t_2.f`. Kinds 2 to 6 all go through the general five-argument constructor. Any other kind ends up in the firmware-check branch.

I'm removing kinds 0 and 1 because they look like leftovers. The companion adapters, `UiCallbackAdapter` and the posted-task runnable `b_2`, are losing branches and interfaces in the same cleanup, so this is one pass over multi-purpose classes. Before I delete anything I still need to search the project for each dedicated constructor, the `(q_2, Function2, Continuation)` one and the `(c_2, ChannelFlowSource, Continuation)` one. If any caller remains, it has to move elsewhere first. Otherwise the build breaks, which is at least a loud failure.

The quieter danger is in the general constructor. Once the branches for 0 and 1 are gone, passing kind 0 or 1 there no longer throws a ClassCastException. It drops into the firmware-check branch. So I also need to confirm that no caller passes 0 or 1 through the five-argument constructor. I'll change the doc comment to say that any kind outside 2 to 6 falls through. The old wording, 0 to 6, would now be wrong. I'm keeping the fall-through itself as it is and not adding a guard. Guarding unknown kinds would change behaviour for callers I haven't looked at, and that belongs to a separate decision.

In the control kinds, kind 4 and kind 6 currently cast to `kotlinx.coroutines.flow.n_2<Control>`, and kind 5 casts to `s_2<Control>`. I'll write these as `FlowCollector<Control>` and `MutableSharedFlow<Control>`. They call `emit`, which fits those types. I should still check that the objects stored in `e`, and in `controlService.publishers`, really are those types at runtime. If they are not, the clearer cast throws where the old one did not. The comment on kind 5 should say MutableSharedFlow and not mention s_2. The null handling stays the same: nothing is emitted when `findControl` returns null, and kind 6 uses a safe call on the publisher.

With those branches gone, the imports for `ChannelFlowCollector`, `ChannelFlowSource`, `ChannelFactory` and `newCoroutineContext` are no longer used and should be removed. `withContext`, `Dispatchers` and `launch` stay imported, so I need to check whether other branches still use them or whether they now cause unused-import warnings. The `ExperimentalCoroutinesApi` opt-in on `invoke` probably mattered only for the producer path. I'll leave it for now and check later whether it can go.

A test should fix the behaviour of kinds 2 through 6. Kind 2 should log the policy result code. Kinds 4 and 6 should emit a found control to a FlowCollector. Kind 5 should emit to a MutableSharedFlow. In kinds 4 to 6, a null lookup should emit nothing. The test should also confirm that a kind outside 2 to 6, including 0 and 1, goes to the firmware-check branch, so that the narrowed range is stated explicitly and no longer only implied.